In the topic list adapter, getView and getItemId use meaningless parameter names, arg0 and arg1, for the position and the recycled row view. The same pattern appears in several sibling adapters. Readers of the recycling and holder logic have to work out which argument is which, which makes it easier to misread how rows are reused. I want these parameters to carry the conventional Android adapter names across the adapters. Behaviour must stay exactly the same: same inflation, same holder tagging, same listeners, same returned view.

Today getView in TopTopicAdapter inflates hot_topic_latest_post_item when arg1 is null and builds a TopicViewHolder with the item layout, title and heat views. It tags the view with the holder and, on the reuse path, reads the holder back from the tag. It then fetches the item with getItem(arg0) and, only when that item is non-null, wires TopicItemClickListener and TopicTitleClickListener with arg0 plus a long-click listener on the title. It returns arg1. getItemId ignores its argument and returns 0. Nothing here is broken in behaviour. The only problem is that arg0 and arg1 hide that one is the list position and the other is the convertView that the framework hands back for recycling.

I'm renaming arg0 to position and arg1 to convertView everywhere in these two methods, including the listener constructor arguments and the final return. The sibling adapters, GZAboutMeAdapter, GZExpertTopicAdapter and ClassManagementFunctionsAdapter, get the same treatment so the naming is consistent. In GZAboutMeAdapter that also means updating the Chinese comment that mentions arg1. I'm not wrapping this in a shared base helper or changing the holder pattern: the goal is readability without touching logic. The existing comment already notes that rows with a null item keep stale state from the recycled view, and that behaviour stays as it is.

The edge cases are about shadowing and reassignment. convertView is reassigned after inflation, exactly as arg1 was. No field named position or convertView should exist in these classes, which I still need to confirm so the rename doesn't shadow anything. Because this is a pure rename, tests only need to show that getView still returns the same inflated or recycled view and wires listeners with the correct position, and that getItemId still returns 0, or the position in ClassManagementFunctionsAdapter.